Tests in the shared test base are flaky. Background worker threads the app starts during one test can keep running after it ends and then write into files the next test relies on. Each test needs to start without leftover app work from the one before.

The teardown in AppTest already resets global state. It clears the Umeng update listener and nulls the singletons in GlobalManager and ImageManager. It does nothing about threads, though. In the real app the worker threads die with the process, but under tests the process lives on. An AsyncTask subclass still running from one test can finish later and write files while the next test runs. Resetting the singletons does not stop a thread that already holds its own references.

My fix is to walk Thread.getAllStackTraces() at teardown. For each thread that is an instance of com.selroza.market.util.thread.AsyncTask, I interrupt it and join it with a 5000 ms cap, so a stuck thread cannot hang the suite. This assumes AsyncTask extends Thread, which still needs a check. I catch all subclasses, so HttpTask is covered if it is one. An interrupt only helps if the task code responds to it, for example by returning out of a blocking wait or checking the flag. A thread that ignores it will keep running after the timeout, so I need to check how the worker loops react. The teardown method must also declare or handle InterruptedException from join. A good test starts a long-running task, ends the test, and then checks that no AsyncTask threads are alive and that the next test's files are left untouched.